The WeChat share task has needless clutter: the transaction ID is built with a null check on a string literal that can never be null, and the result is returned through an explicit boxing call. Simplify both so the code reads plainly, without changing behaviour.

Right now, in WeChatShareTask, localReq.transaction is set with a ternary that tests whether the literal "webpage" is null. A literal is never null, so the currentTimeMillis-only branch can't run and the value is always "webpage" plus the current milliseconds. A comment exists only to explain that. I'll assign "webpage" + System.currentTimeMillis() directly and drop the comment, since it has nothing left to explain. The method also ends with Boolean.valueOf(false). Returning plain false lets autoboxing produce the same Boolean.FALSE, so callers see the same object.

Neither edit changes behaviour. The task still sends nothing different and still returns false whether or not the request went out. The comment about that stays, and I'm not fixing that return value here. The scene mapping and thumbnail handling are untouched. A test should check that transaction starts with "webpage" followed by digits, and that the result is false.